A recognize call and an event listener both answer the page through callbacks, but nothing checks whether each callback is released or kept afterwards. The recognize call's answer should be its final one and release its callback, while the listener should keep its callback so later events still reach the page.

Right now the file recognition test only checks what the answers contain. The recognize answer must include "requestId", and the listener event must carry didRecognizeSuccess and the expected text. The trailing flag in the evaluated JavaScript is never checked, so the test would still pass if that flag were inverted. The boolean in success was named delete, and it is easy to pass the wrong value for it. I am renaming it to keep so callers state whether the callback stays alive. That also means the fake in ApiDispatcherTest should use the same parameter name, though Java does not require it for the override, and every real implementer and call site still needs a look so the meaning is flipped consistently rather than just renamed.

The test should pin both sides. The recognize answer must end with ",null,true);", marking it as the call's last answer. The event delivered to the listener registered under call id 5 must end with ",null,false);", so the page keeps that callback for the next event. I will add a short comment explaining this, because the two flags look arbitrary without it.